The settings screen sends analytics events whenever the user taps "rate app", opens the smart boost chooser, or opens the text color chooser. These per-setting tracking calls are no longer wanted, and opening or using these settings should happen without recording anything.

Right now `rateApp()` calls `StatisticsHelper.recordEvent("SETTING_RATE")` before it checks whether the market package is installed. The smart boost handler records "SETTING_SMART_BOOST" and the text color handler records "SETTING_TEXT_COLOR", each right before calling `SingleSelectActivity.start`. I want these three calls dropped and everything else left alone. The market versus web fallback in `rateApp()`, the index lookup loops, and the labels, descriptions and listeners passed to `SingleSelectActivity.start` all behave exactly as they do now.

This is a plain removal. I could send the events through a flag instead, but that adds code for tracking nobody wants. Once the calls are gone, the `StatisticsHelper` import in this class may have no users left. That still needs a check, along with any other event call sites elsewhere in the class. A test should confirm that tapping each of the three settings still opens the right screen or store listing, and that no statistics event is recorded.